EcoGallery stores the value passed to setCallbackDuringFling in a field, but the field has no effect because position notices are posted on every change anyway. The stored setting is dead state. It should go, and the method's documentation should say plainly that callbacks also fire during a fling.

Right now setCallbackDuringFling writes to mCallbackDuringFling, which defaults to true. The Javadoc says the method is kept because Android's Gallery has it, and that notices go out whenever the position changes. I'm treating the field as unread elsewhere, so it's just misleading state. I still need to grep the class and its subclasses to confirm nothing reads it before I delete it. If something does read it, the real question is whether fling-time suppression was ever meant to work.

I'm keeping the public method as an empty no-op so existing callers still compile. I'm not removing it or starting to honour the flag, because that would change the API or the behaviour. I'll rewrite the comment so it states the actual behaviour: callbacks fire during a fling too. A test should check that calling setCallbackDuringFling(false) still leaves selection notices firing during a fling.